The upload event type is tied to HTTP/FTP posting. Its payload is called a "response". That wording does not fit the more general file-transfer use that is coming, such as local copies. The listener-facing event should carry a neutral transfer message. PosterBase's fire methods should accept it.

Right now PosterBase fires uploadCompleted and uploadCanceled with an UploadEvent. Poster, FTPPoster and DND build that event and read it through setResponse and getResponse. As transfers broaden beyond posting to a server, for example copying into a local directory, "upload" and "response" describe the payload poorly. So the event becomes TransferEvent, and its text becomes setMessage and getMessage. In this file the only work is to swap the import and the parameter types of fireUploadCompleted and fireUploadCanceled. The loop over listeners stays as it is. I keep the UploadListener interface and its method names, and only retype their parameter.

The rename has to land across every caller together: the UploadListener signatures, Poster, FTPPoster and DND. Any other place that still references UploadEvent also needs a look, or the build breaks. The null-message convention that signals failure must survive the rename. DND still sets uploadStatus to -1 on a null message. A test should pin down two things. A null message fired through fireUploadCompleted still reaches listeners as an error. A cancel passes its message through unchanged.